The Spring sampler has several problems. It loads a fresh Spring context on every sample and never closes it, so beans are rebuilt each time and their destroy callbacks never run. A method with no return value does not produce a clean, empty successful sample. The sampler GUI also carries state between elements. It keeps the first context it loaded even when another element names a different context file. A newly added sampler can share its parameter rows with an earlier one, so editing one changes the other. Each thread should build its context once and close it when the thread ends, and each sampler should hold only its own settings.

Today `SpringSampler.sample` creates a new `FileSystemXmlApplicationContext` from the `context` property every time it runs. It keeps it only in a local `ApplicationContext` variable and never closes it. Every sample therefore rebuilds every bean, and no bean is ever destroyed. When the invoked method returns null, the response data is set from a null string, where it should be an empty one. An exception thrown by the target method comes back wrapped, so the error result describes the reflection wrapper rather than the real cause.

I will keep the context in a transient `ConfigurableApplicationContext` field. It is created on the thread's first sample, still before timing starts, so load time stays out of the sample time. The sampler will implement `ThreadListener`, and `threadFinished` will close the context. I prefer this to a context shared across all threads. JMeter clones the sampler for each thread, so a per-thread field needs no locking, and the thread's end is a clear point at which to close. A null result will give an empty string. `InvocationTargetException` will be unwrapped and its target reported, which means `returnError` has to accept a `Throwable`.

The GUI has two faults. `configure` loads the context only when `springContext` is null, so a later element that names another context file still sees the old beans. In `modifyTestElement`, the `Parameters` object cached for the selected method is added to the element directly. Every sampler built from that GUI then holds the same object, and filling in a newly added sampler rewrites the rows of the first one. I will remember which file the context came from. Whenever the element names a different file, I will close the old context, empty the bean combo and load again. Each element will receive a clone of the method's parameters, not the shared instance. I will also pass the exception to the log call when loading fails, so the cause is not lost.

For the tests, the `build` helper now needs to accept an existing `SpringSamplerGui`, so that one GUI can be reused across several elements the way JMeter reuses it. It will call `configure` itself and select the "greeter" bean explicitly, rather than asserting that it is already selected. A reused GUI may not preselect it. The old single-argument form stays and passes a new GUI.

One test runs two samples and then `threadFinished`. It checks through `GreeterBean`'s `created` and `closed` counters that exactly one bean was created and one closed. Another selects "reset()" and expects a successful sample with empty data. A third builds a first sampler, then configures a sampler with no bean or method chosen in the same GUI. That sampler must come out with empty bean and method names and an empty table. An element pointing at another context file must keep its own bean name "other". The last step repeats what JMeter does when adding an element: clear the GUI, create, configure, edit a table value, and modify. After that, the first sampler must still answer "Hello first x1".

Edge cases: `threadFinished` may run on a sampler that never sampled, so closing must tolerate a null context. It is worth checking that `clone` on the parameters element copies the rows deeply enough, and the new parameters-panel test covers part of that. The other-context test probably depends on a test resource for that file and bean, which still needs a look.